FunctionRenderer depends on types with unclear short names, ug.m_2, f0.r_2 and f0.b_2.z, instead of the standard Kotlin function and Compose runtime APIs it actually relies on. This makes the recomposition callback hard to read and check. It should be expressed against those real APIs, with unchanged behaviour.

FunctionRenderer captures an index, a CyclicCounter, a loading flag, an isActive Function1 and a changed value. Its invoke(composer, changedFlags) casts the composer to f0.r_2, ignores the incoming flags beyond a getClass null check, and passes this.changed | 1 through f0.b_2.z before calling AppUtils.CarouselContent. Those names are unclear and say nothing about their role. From how they are used, they are probably a two-argument function interface, the Composer, and the changed-flags update. I will state them directly as kotlin.jvm.functions.Function2<Object, Object, Object>, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Keeping the raw Object-typed invoke keeps the call shape the same, and I will not add generic parameter types.

ContentRenderer has the same pattern with CarouselPage and needs the same substitutions so both callbacks stay consistent. The comment that mentions f0.b_2.z should name updateChangedFlags instead. A test should check that invoking the renderer with a Composer forwards the captured arguments, that a captured changed value of 6 arrives as the result of updateChangedFlags(7), and that invoke returns Unit.INSTANCE.